The uikit utility class currently named UiTools is being renamed to UITools to follow the project's naming convention. Every caller across the app needs to reference the new name, or the build breaks. This includes the message detail row holder that sizes web-page rows.

The message detail row holder imports belmevo.app.uikit.utils.UiTools. It uses that class in one place: when a row's binding is a WebPageBinding, it sets the WebView's height to the requested height times UiTools.getResources2().getDisplayMetrics().density. Once the class is renamed, this import and call no longer resolve. The fix is a mechanical rename with no change in behaviour. The height stays the requested value scaled by screen density and cast to int, and the width stays MATCH_PARENT.

I am only switching the import and the qualifier, not adding an alias or a deprecated UiTools shim. Many other Java and Kotlin callers are being moved the same way, so a shim would only keep the old name alive. Some of those callers are also picking up renamed IconFormat and Logger methods, but this file uses neither. Any remaining UiTools references in the project still need a search. A compile of the whole app is the real check. A test could confirm that the web-page row height still scales with density.